Parameters in PushLineList carry meaningless names like str and list. Readers of getItemsOfType and findValue can't tell what the argument is compared against. The parameters should be named for what they mean, with no change in behaviour, to match the naming cleanup across the codebase.

PushLineList holds a list of PidStatisticsAbo in items. getItemsOfType(str) collects the entries whose pid equals the argument, and findValue(str) returns the pid of the first entry whose name equals the argument. The constructor takes list. None of these names says what the value is. That is awkward because the two lookups compare against different fields: one matches pid and returns matches, the other matches name and returns a pid. The javadoc talks about "type" and "key", so I'll rename the argument type in getItemsOfType and name in findValue. This follows the javadoc wording for type and the compared field for name. The constructor argument becomes items, so it matches the field it is assigned to through this.items.

This is only a rename. The comparisons still call equals on the argument, so a null argument still throws as before. The sorting and null-return behaviour stay untouched. Parameter names are not part of any call signature, so callers need no edits. The same kind of rename is being done in other classes. Existing tests of the lookups should pass unchanged, and no new test is needed.